When the emergency responders report screen closes within a second of opening, the delayed start of the tour and the alarm still runs against a destroyed activity. The alarm can begin sounding, or the tour can fail, after the user has left. Leaving the screen early should cancel that pending start.

Right now onCreate creates a fresh anonymous Handler and posts a runnable with a 1000 ms delay that calls sequence.start() and startAlarm(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed, for example by a quick back press or a configuration change, the runnable still fires. It then touches a dead activity's views and starts the alarm with no screen showing. The runnable also holds the activity, which keeps it in memory until the delay has passed.

I'll keep the Handler in a final field and clear all of its pending work in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). The no-argument Handler binds to the looper of the thread that creates it, and the field is created on the main thread as before. I'm not switching to a View-based postDelayed, because a field-owned Handler makes the cleanup explicit. Destroy is the right hook, not stop. A screen that is only backgrounded should still start the alarm. If the runnable has already run, removing callbacks does nothing, so stopping an alarm that is already playing is left to the existing teardown, which still needs checking. A test should destroy the activity before the delay ends and assert that neither the alarm nor the sequence starts. It should also confirm that both still start normally after the delay.